The network request class logs several diagnostic lines on every request at the general log level. These say whether a stored cookie exists for the professional or the normal edition, list the request and response header names, and note when a session cookie gets refreshed. Since they come at the same level as meaningful events, they flood the log, and anyone reading it for real problems has to wade through them. These per-request traces should only appear when debug output is wanted. Header handling and cookie saving must stay exactly as they are.

In `getHeaders`, the request logs one line through `LogUtils.log` for whichever edition is active. The line ends with a boolean saying whether `getProCookie()` or `getCookie()` is empty. After that, the request attaches the stored value as the `Cookie` header when there is one. In `parseNetworkResponse`, it logs the key sets of the outgoing `headers` map and of `response.headers`. Then, when `Set-Cookie` is present and contains `PHPSESSID`, it logs that the cookie is being updated and stores it in the pro or the normal slot. None of these messages reports a failure. They are routine tracing, but they go out at the same level as everything else, so they show up on every call.

The fix is to send these six calls through `LogUtils.debug` instead of `LogUtils.log`. Elsewhere in the code base `LogUtils` already has level-specific methods such as `warn`. Routing through the level the logger already knows about lets its existing configuration decide whether the messages appear, and I don't need to add a separate flag check here. I still want to confirm that `debug` exists with the same `(TAG, String)` signature and that it is actually filtered where it should be. I am leaving the message texts alone and only changing the level.

The argument is still built before the call. That means `getProCookie()` or `getCookie()` is read once more for the log, and the header key sets are stringified even when debug is off. The cost is small, so I won't add guards that would clutter the code. The logic around the logs stays identical: the professional versus normal branch, the `TextUtils.isEmpty` checks, and the `PHPSESSID` condition on `Set-Cookie`. I should also check whether other request classes use `LogUtils.log` for similar per-request tracing, so that the levels end up consistent.

A test should pin down three things. With debug output suppressed, a request produces none of these messages. The `Cookie` header is still present when a cookie is stored and absent when it is not, for both editions. A response whose `Set-Cookie` contains `PHPSESSID` still updates the correct slot, and one without `PHPSESSID` leaves both slots untouched.